String lookups across the app go through one helper class under several differently named methods: getString, format, stringResource, get and a cryptic M. Each call site picks whichever it likes, with or without format arguments. We want one consistent way to resolve a string resource, with optional format arguments, used everywhere. The text users see must stay exactly the same. This makes the code easier to read, search and maintain.

In ActionFunctionDispatcher, the text for the moderation confirm dialogs comes from StringResources.getString. Case 27 builds a three-entry map for "clear", "confirm" and "rollback" and looks up the key in it. Case 28 returns the reject-confirm text. The default branch returns the approve text only when the action equals "approve" and the reject text for anything else. Other classes reach the same resources through format, stringResource, get or M. Nothing is wrong with the output. The problem is that the same operation has five names, and M tells a reader nothing. I'm routing every lookup through StringResolver.getString, with an overload that takes format arguments, so that templated strings such as set_oauth_link_site_only and cmp_number use the same call as plain ones. I'm not adding yet another alias next to the old names, because that would only keep the spread going.

This is a rename at the call sites only. The control flow stays the same, including the map lookup and the null-action behaviour. The files not listed here need the same sweep. After that, I still need to check whether anything else references StringResources. A test should pin down that each dispatcher case and the formatted lookups return the same resolved text as before.